When a MEDIUM link lease is dropped, the connection should switch back to the LOW link the glasses still hold, and the glasses should keep answering over the main link. Today the link we switched away from is not kept, so it cannot be switched back to. A test should cover the switch back.

In LinkManagerImpl, completing a switch sets currentLink to the new link and removes that link from readyLinks. The link we switched away from is then neither current nor ready. A switch the peer starts is only answered when the link it names is ready here. So once the MEDIUM lease is disposed and a switch back to LOW is wanted, the LOW link is no longer known as ready. That switch is probably never answered, even though the glasses still hold LOW. I don't want to open a fresh link just to go back. Instead, on completion I'll put the previous link back into readyLinks under its type, and I'll update the class doc to say a peer may switch to a link switched away from.

In LinkSwitchJobTest I'll extend the medium-lease test. It keeps the MEDIUM lease handle, disposes it, and asserts that the glasses answer over the main link in LOW state. I'll rename the test to say "AndBack". I'll also add a re-registration step to CompanionPermissionTest: unregister, wait for the link to drop, register again, reconnect. It then checks the permission is still Granted, which makes sure keeping old links around doesn't break reaching the glasses over a new link.